On devices that have VoIP but where the SIP service is unavailable, the call screen should behave as it does on devices without VoIP: close at once and place no call. This keeps users from being left on a call screen that cannot work.

Today the call test covers only the case where PackageManager.FEATURE_SIP_VOIP is off. That case shows the "Вызов не поддерживается на вашем устройстве" toast and finishes the call activity without ever reaching a SIP peer. A second failure path exists: VoIP is present, but the SIP manager itself cannot be obtained. I want the call screen to finish in that case too, and to dial nothing. Whether the activity already handles this needs a look in the call code. That code probably asks for a SIP manager and uses whatever comes back, so a guard that finishes early may be needed there.

I am extending the existing test instead of writing a separate one, because both paths lead to the same result. The extended test re-enables the system feature and sets ShadowSipManager.unavailable so the shadow reports no SIP service. It then opens the call again and checks that call.isFinishing() is true. At the end it checks that ShadowSipManager.lastPeer is still null, which shows neither path reached a peer. The shadow has to support the unavailable flag, and the flag should be reset between tests so it does not affect other call tests.